Several spots in this coroutine lambda class refer to types that the rest of the code no longer uses. The add/edit bookmark dialogs, in both branches, build their view bindings and start the background folder load with the old binding and task types. The search-URL branch reports a failure with its own wrapper instead of the standard Kotlin failure result. The website-settings delete path clears its host cache as if it were a trie behind a separate write lock. I want the class to build and behave correctly against the current shared types, with each dialog and cleanup path working as it does now.

Both bookmark dialog branches, the one that shows the URL row and the one where the URL row stays hidden, look up the views in the inflated layout. Each wraps the root, title, buttons, checkbox, the two text input layouts, the URL view and the select-folder container into a DialogBindings. That object goes to an IndexedTaskLambda of kind 7 on the IO dispatcher, which loads the starting folder (which falls back to "0"), and to the ClickHandler2 on the folder row. The rest of the code now treats this group of views as one bookmark-edit binding type. The shared click listener's checkbox case (case 3) casts its target to that type to toggle the checkbox. If I keep building the old type here, the two sides disagree, and the cast there could fail at click time. So I build the bookmark-edit binding in both branches, with the same constructor arguments in the same order, and hand it to the folder-load task. That task keeps kind 7, a null second argument, and the initial folder.

I only rename types in the dialog code. I don't touch the message ("添加书签" / "编辑书签"), the DialogBuilder kind 14, or the order of events. The comment says the folder lookup starts after the dialog is shown so showing it never waits on IO, and that has to stay true. I still need to check that the folder-load task's constructor takes (int, Object, String, binding) and that ClickHandler2 takes the new binding type in its kind 2.

In the search-key branch, the webView loads the template with "%key%" replaced. On success the outcome is Unit; on a Throwable it is currently a FailureResult. Whatever reads the Response probably expects a Kotlin Result value, meaning either the plain value or the failure box that ResultKt.createFailure makes. A homemade wrapper would not be seen as a failure by Result checks. So I use createFailure(th), which leaves the success path unchanged.

The delete path for website settings is the trickiest. After deleting by ids, it queries the deleted rows' hosts and removes each host from db.cache while holding the write lock. Right now it treats the cache as a trie state with a separate writeLock field and a trie to remove from. The cache object's class is now the one named MenuController. The name is unclear for a cache, but that is the type the field has. It carries a read-write lock, cacheLock, and its entries are kept in a LinkedHashMap store. So I take cacheLock.writeLock(), lock it, remove the host from the map, and unlock in finally, as before. One thing to confirm is that every other reader and writer of that store uses the same cacheLock, because removing from a LinkedHashMap without the lock is unsafe if it is kept in access order. The early exit when the list is empty stays.

The other option would be small adapter classes with the old names that forward to the new ones. That would keep two names for one thing, and casts like the one in the click listener would still break. Pointing straight at the real types is simpler and removes that mismatch.

Tests should open the add and edit bookmark dialogs and check that the folder row fills in from the background load. Tapping the checkbox row should toggle it without a cast error. A search whose load throws should give a Response holding a Result failure with that throwable. Deleting some website settings should remove exactly those hosts from the cache and leave the others in place.